Two things go wrong when syncing recurring events with the server calendar.

First, when an instance of a recurring series that was already stored locally as a modified exception is later cancelled on the server, the local exception row is deleted. The original occurrence then comes back in the calendar even though it was cancelled.

Second, excluded dates given with a time zone (EXDATE;TZID=...) lose that zone when stored locally. When the event is edited and uploaded again, the zone is gone, so the exclusion can land on the wrong instant.

Both cases should round-trip faithfully: a cancelled instance stays in place as a cancelled exception, and the time zone on an excluded date survives both download and upload.

In the event handler, a server event with status "cancelled" is deleted locally whenever a local row already exists, or whenever it has no recurringEventId. The first branch is the cause of the first problem. A cancelled instance of a recurring series that we already hold as an exception has a rowId, so it is deleted. That also deletes the only record suppressing the original occurrence. The delete should only happen for events that are not instances, meaning recurringEventId is null. A cancelled instance with an existing row should fall through to the normal update path so the row keeps STATUS_CANCELED. I plan to narrow the condition rather than add a separate branch, since the update path probably already handles cancelled instances that have no local row. That still needs a check.

For recurrence lines, the handler keeps only the text after the colon. So "EXDATE;TZID=Europe/Berlin:20260309T100000" is stored as a bare local time with no zone. I plan to read the TZID parameter from the part before the colon, for RDATE and EXDATE only. It is stored in the provider's "zone;value" form, giving "Europe/Berlin;20260309T100000". The pattern stops at ";" or ":", so other parameters such as VALUE=DATE are ignored. On upload, any DATE rule whose part contains ";" is written back as ";TZID=" plus the part, with its first ";" turned into ":". Parts without a zone keep the plain ":" form. RRULE and EXRULE are untouched. Multiple values joined by newlines are split and handled per line, as before.

Tests should pin down two things. First, an exception synced down and then deleted on the server leaves exactly one row with original_sync_id 'gym' whose status is canceled. Second, a yoga series with a zoned EXDATE stores "Europe/Berlin;20260309T100000" locally. After a local title edit and upload, the server event has the new summary and the recurrence entry "EXDATE;TZID=Europe/Berlin:20260309T100000" at index 1.